Robolectric tests that bring up screens with new orders crash: the app plays a new-order sound, and under Robolectric `MediaPlayer.create` gives back null because no media is decoded. Every test deriving from the shared base test class should run with sounds that play silently instead of failing.

Robolectric decodes no media. So when the new-order sound path (PlayerUtill) calls MediaPlayer.create for a clip, it probably gets null and then fails when it uses that player. The order-tab tests that are arriving now open MainActivity with new orders from the fake server, and they would hit this at once. I would rather not change the production sound code only to suit tests. Guarding every call site against null would also hide real failures. Robolectric already offers a hook for this case: ShadowMediaPlayer.setMediaInfoProvider. I can register, for any data source, a default MediaInfo. By the comment I'm writing, that makes each clip a silent one of 1 s, so create returns a usable player.

I'll put this in AppTest as an @Before method, so every subclass gets it without repeating itself. Robolectric resets shadow state between tests, so this has to run before each test, not once per class. A test for this mainly needs to show that opening the main screen with new orders no longer throws. OrderTabsTest exercises exactly that.